When a socket closes after its device session has already been destroyed or has timed out, the session manager fails. It looks up a device session that no longer exists and then dereferences it. A late socket close should be quietly ignored instead, because the device session's teardown has already dealt with its sockets. Without that, cleanup races between socket closure and device-session destruction throw errors when nothing is actually wrong.

Right now `destroySocketSession` fetches the `DeviceSession` from `deviceSessionMap` and goes straight to `getSocketSessionMap().remove(sessionUuid)`, relying on a comment that says the id must name an existing session. `createExchange` does the same kind of lookup and then calls `getExchangeQueue()`. `socketClosed` calls both in turn. So if `destroyDeviceSession` has already removed the entry, the first lookup returns null and the call fails with a NullPointerException. A socket closing slightly after its device session is torn down is an ordinary ordering, so the assumption in those comments does not hold.

I want each method to check the lookup result itself rather than adding a single check in `socketClosed`. `createExchange` is also reached from the session-open path that queues a CLOSE_SESSION, and that caller could run into the same missing entry. In `destroySocketSession`, returning null fits naturally because callers already accept a null tunnelingProtocol, as the comment in `socketClosed` notes. A gone device session has probably already closed its socket sessions, so there is nothing left to remove. In `createExchange` I return without queuing anything, since no device is left to receive the exchange. I remove the stale precondition comment above the CLOSE_SESSION call and adjust the comment in `socketClosed` so it no longer claims the close exchange is always queued.

The test should create a device session, destroy it, then call `socketClosed` with a random UUID for that id. It should finish without throwing, and `destroy` should still run cleanly afterwards.